The VWFormatedInput UDF keeps its object inspectors in fields with opaque numbered names such as loi, loi1, loi2, poi1, poi2, elOi, elOi1 and elOi2. Nothing in those names says which of the five arguments each one handles: visitor id, conversion flag, features, categories or feature definitions. That makes initialize, evaluate and getFormattedString hard to read and easy to get wrong when someone edits them. Please give these fields names that describe what they inspect. The UDF's behaviour, its argument checks and its output must stay exactly as they are now.

Today the UDF takes five arguments and stores an inspector for each one. In initialize, ois[0] is cast to poi1 and must be a string. ois[1] goes to poi2 and must be a boolean. ois[2], ois[3] and ois[4] go to loi, loi1 and loi2. The element struct inspectors of those three lists go to elOi, elOi1 and elOi2. In evaluate, loi reads the features list, loi1 the category array and loi2 the feature array. poi1 yields visitor_id and poi2 yields conversion. In getFormattedString, elOi1 goes into EventCategory and elOi2 into FeaturesMap. elOi reads the "category" and "feature" fields of each feature struct.

The names carry no meaning. You have to trace the indices back to the casts to learn that loi2 is the feature-definitions list and elOi1 is the category struct. The numbering doesn't even follow argument order: poi1 is argument 0 and loi is argument 2. That is the whole problem, and the fix is to rename each field after its role. The new names are visitorIdInspector, conversionInspector, featuresInspector, categoriesInspector and featureDefinitionsInspector for the arguments. featureStructInspector, categoryStructInspector and featureDefinitionStructInspector name their element structs. I am choosing renames over other restructurings, such as keeping the inspectors in arrays indexed by argument position. Arrays would still hide meaning behind numbers, and the helpers already take individual StructObjectInspectors. The local variables cat_arr, feature_arr and visitor_id could also be tidied. I'll leave them alone so this stays a pure field rename, apart from the field names used inside getFormattedString.

I should not change behaviour along the way. Several odd things are visible and tempting. The boolean check reports "Argument 0" and prints ois[0]'s type name instead of ois[1]'s. Both list checks say "Argument 1". The feature-definitions list has no struct-category check before its element inspector is cast. Fixing those would change error messages or validation and belongs in a separate change. So the messages, the checks and the null handling in evaluate stay untouched.

The fields appear to be package-private, with no access modifier. Code elsewhere in the package, a test for example, could reference loi, elOi and the rest directly. Before renaming I should search the project for those identifiers and update any hits. Otherwise compilation breaks. The inline comment next to EventCategory ("o_arr, elOi") will then mention a name that no longer exists. It is harmless, but it's worth noting or tidying.

The edge cases are the same as before. evaluate returns null when arguments 1 through 4 are null. The casts of the conversion object to Boolean and of visitor_id to String are unchanged. Struct fields that are missing or null are skipped the same way, because the new names replace the old ones one for one.

Tests should pin down that nothing changed. initialize should still return the Java string inspector and still reject a non-string first argument and a non-boolean second argument, with the same message text. evaluate should still return null when any of arguments 1 to 4 is null. For a fixed visitor id, conversion flag, feature list, category array and feature-definition array, getFormattedString should produce identical output. That proves each renamed inspector is still wired to the right argument. A feature struct with a null category or feature should still be skipped.